The "glad you're back online" screen ignores a custom title passed by the caller and always shows one of its two default headings. It also crashes when it is opened without any intent extras. Callers should be able to set their own title, and the screen should open safely without extras.

Right now the branch on `getIntent().getExtras().getBoolean("isSendReport")` always writes a title into `tvTitle`. It uses `report_sent` or `glad_you_re_back_online`. Any caller-supplied title that earlier code in `onCreate` sets from the `title` variable is therefore overwritten. There is a second problem: `getExtras()` returns null when the intent has no extras, so this screen throws a NullPointerException in that case. Switching to `getBooleanExtra("isSendReport", false)` removes the crash and keeps the default of "not a report".

To keep the caller's title, I guard each default assignment with `title == null`. I leave the description text unconditional because nothing lets a caller override it. I'm probably assuming `title` is null when no extra is passed, which I should confirm where it is read. Tests should check five things: a passed title survives in both branches, each default appears when no title is given, and launching with no extras does not crash.